Traffic account login reports success even when it has not happened. If the login request fails with an exception, for example on a network error, the background thread still tells the screen that login succeeded. After a restart, the screens can also treat the user as logged in without any login details in memory. Login should count as successful only when it actually succeeded. The login panel and the modify screen's "请先登录" prompt should appear whenever those details are missing.

In TrafficInfoActivity the login thread wraps everything in one try/catch. After the catch it always calls handler.sendEmptyMessage(1), so an exception thrown by bizUserLogin, or by parsing its result, ends in the same success message as a real login. The existing comment already says this. I want to keep one behaviour: once HQCHApplication.userId has been set from loginResult, a failure in one of the four follow-up queries should still report success, because the user is logged in. So I'll set a local loggedIn flag right after userId is assigned. In the catch, if that flag is still false, I'll send -1 and return. I still need to check that the handler treats -1 as a failure and shows something sensible. Tracking the phase this way is simpler than splitting the work into nested try blocks.

The second issue is that onResume decides which panel to show from userId alone. loginResult is kept only in memory, so userId can probably be non-empty while loginResult is null, and the logged-in panel would then have nothing behind it. Both conditions need to be checked. TrafficModifyActivity's login gate needs the same check. Tests should reset both fields before each test. They should pin down that a wrong password gives "用户名或密码错误", that a correct one gives "登录成功", and that the modify screen sends a logged-out user to the login screen with "请先登录".